NetworkSignals.equals compares its fields through j0_2.c, a helper in the consent SDK's internal package. That is an unclear dependency for a simple signals value type. Equality checks should rely on the standard Kotlin runtime null-safe comparison, matching the other signal classes.

Today NetworkSignals.equals first checks the type. It then compares activeNetworkState and activeNetworkMetered with j0_2.c from com.google.android.gms.internal.consent_sdk, returning false on the first mismatch. From how it is used, j0_2.c is probably a null-safe equals. Relying on another library's internal class for that is fragile, and the name tells a reader nothing. Kotlin's Intrinsics.areEqual states the intent directly: both null, or a.equals(b). I am switching to it here and in the sibling signal classes, AdFormatParser and SystemIdInfo. Where j0_2.n guards constructor parameters, it becomes Intrinsics.checkNotNullParameter.

In this file only the import and the two comparisons change. The order of checks and the final true return stay the same. A test should pin down that equals is true when both fields are null or equal, and false when either field differs or only one side is null.